Several generated protobuf messages that belong to the same descriptor holder, including ContactRequest, Device, GroupInviteToken and StickerPackPreview, all report one shared descriptor and share one field accessor table. Messages in other holders, such as ListPacksReq and DeleteMessageReq, do the same. As a result, reflection, getAllFields, text or JSON printing, and anything else that walks fields by descriptor can see the wrong message type or the wrong fields. ContactRequest also cannot hand out a fresh builder through the generic Message API. Each message should report its own descriptor and its own accessor table, and ContactRequest should support builder-for-type like any other message.

Right now ContactRequest's getDescriptor, its Builder's getDescriptor and getDescriptorForType all return DeviceMessageDescriptors.DESCRIPTOR. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on DeviceMessageDescriptors.FIELD_ACCESSOR_TABLE. Device, GroupInviteToken and StickerPackPreview point at those same two fields. A field accessor table is tied to one descriptor and probably gets bound to whichever message and builder class pair initializes it first. Every other message sharing it then resolves fields against the wrong type. Generic code also dispatches on getDescriptorForType, so it cannot tell these messages apart.

The fix is to give each message its own entry in its descriptor holder. For ContactRequest that means internal_static_im_ContactRequest_descriptor and internal_static_im_ContactRequest_fieldAccessorTable, used in all five places. The other messages change the same way, each to its own pair. I could keep a single table and rebuild it per call, but that is not how the accessor table is meant to be used, and the descriptor would still be wrong. DeviceMessageDescriptors, DownloadFileProto and ChatProto must therefore expose per-message descriptor and table fields that are built from the file descriptor. I still need to check that the field order in each table matches the message's fields and that the names line up with the "im" and "im.file" or "im.chat" packages.

Separately, ContactRequest has newBuilder and toBuilder but no newBuilderForType(). I will add one that returns newBuilder(), so generic code can ask any instance for an empty builder.

Tests should check that ContactRequest.getDescriptor() and Device.getDescriptor() are different descriptors with the expected full names. They should also check that getAllFields on a populated ContactRequest reports its own fields, and that newBuilderForType() yields an empty builder whose build() equals the default instance.